RvDEItem no longer matches the enums it switches over. Its property, pivot-type, frame-type and display-mode switches use constant names those enums do not define. Two of the switches also select branches by bare positional numbers through a lookup helper whose name is unclear. As a result the class does not build cleanly against the current enum definitions, and its editability rules break silently if an enum is reordered. The item should behave exactly as it does today (editability, property values and text, drawing and editing decisions per view) but be written against the enum constants by name.

Two kinds of problem are mixed together in this class. In the editability code, the pivot-type switch and the ItemProperty switch in isPropertyEditable both go through `$SWITCH_TABLE$...()[x.ordinal()]`, and their cases are plain integers: 1, 2 and 3 give read-only, 4 gives enabled. For properties, 1 is the export check and 35 to 41 are read-only. I cannot tell what those numbers mean without counting enum positions, and any insertion into either enum would quietly shift the results. Everywhere else the switches already use names, but the names are wrong: CENTRE_X, M00, TRANSFORMATION_MATRIX, RMSE, SKEDNESS, CLOSEST_LOCATOR, PIVOT_DISPLAY and a NULL case for properties; POV_FRAME, TOP_VIEW_FRAME and SPHERIC_3D_FRAME in one place and TOP_2D_FRAME, POV_2D_FRAME and MODEL_3D_FRAME in another for frame types; ONLY_CURRENT, ONLY_UHD and similar for the display mode.

Two fixes come to mind. I could add aliases or wrapper lookups so the old names keep resolving, or I could rewrite each switch to use the enum constants directly. Aliases would keep two vocabularies in use, and the positional table gives no protection against reordering. So I switch directly on the enum value (`pivot.getType()`, `propItem`, `panel.frameType()`) and use the real names. Switching on the enum directly also removes the helper call.

The risky part is mapping numbers to names. I need to confirm against the TypePivot declaration that positions 1 to 3 are DEFAULT, STRUCTURE and VERTEX and that 4 is USER_DEFINED. I also need to confirm that in ItemProperty, 1 is EXPORT and 35 to 41 are DEVIATION_UNDER_TOLERANCE, DEVIATION_DEVIANTS, DEVIATION_OUTER_LIMIT, AUTOFIT_RMS, AUTOFIT_RATIO, FIT_NUM_PTS and FIT_NUM_PTS_OUT. The renames in getValue need the same care. DEVIATION_RATIO_UNDEFINED becomes DEVIATION_DEVIANTS, which returns the deviants ratio. Skewness becomes AUTOFIT_RATIO, the outlier ratio. NB_POINTS_NOT_NULL becomes FIT_NUM_PTS_OUT, the outlier count. CLOSEST_LOCATOR becomes NAME_STATION. The display modes map ONLY_CURRENT→GLOBAL, ONLY_STANDARD→LOCAL, ONLY_ASSOCIATED→LOCAL_INVERSE, ONLY_ASSOCIATED_OR_STANDARD→LOCAL_AND_3D, ALL→TOPVIEW_AND_3D and ONLY_UHD→ONLY_3D. OBJECT_PREVIEW_3D_FRAME becomes UNKNOWN. Every branch body stays the same. Only the labels change.

The NULL case goes away in getValue, getValueAsString and setValue, because ItemProperty appears to have no such constant. Today it returns null, null and false. After the change that property probably reaches each method's default branch, and I still need to check what those defaults return. The getValueAsString fall-through group relies on getValue being non-null for every listed case. The bodies I rename keep returning non-null values, so that contract holds. The ROTATION-to-MATRIX fall-through in setValue must stay intact under the new label. The explanatory comment on display modes still uses the old mode names. I should also check whether unlisted frame types still fall to the existing defaults (return false, or break) as before.

Other parts of the project change at the same time. WriteBinaryParameters now stores its output directory as a Path rather than a String, so every caller of getOutputDirectory or setOutputDirectory, possibly including export code in this class, needs checking to make sure it passes and uses a Path. Any other switch on these enums elsewhere probably has the same stale names and needs the same check.

Tests should fix the behaviour so a future reordering or rename gets caught. For each pivot type, the editable state should be asserted. EXPORT should follow isExportable, and the seven fit and deviation properties should read as read-only. The MATRIXij getters should return the stored matrix entries. CENTER_X text should use a decimal comma. getValueAsString should equal getValue's toString for the grouped cases. For each display mode and frame type, the display decision should match the current truth table, including ONLY_3D showing only in VIEW3D and UNKNOWN never showing.